The Discover banner setup in DiscoverFragment is hard to read. It configures the banner view through a chain of calls with opaque one- or two-letter names such as W, O, e0, c0, j0, F0, f0, d0, r0 and m. Maintainers want the chain written with the banner's descriptive method names, matching other banner call sites, so that each setting is clear and the code is safe to edit.

Right now the banner is set up with a chain: W gets the DiscoverUserBannerAdapter, O gets the lifecycle, e0(3), c0 and j0 each get 8dp, F0(800), f0 gets the B5 and A5 colors, d0 gets a bottom inset of 4dp, r0 gets a click lambda that calls onBannerClick, and m gets the banner image list. Other banner call sites already use names like setAdapter, setLifecycleRegistry and setOnPageClickListener. I am mapping each short name to its descriptive counterpart. In order they become setAdapter, setLifecycleRegistry, setIndicatorSlideMode, setIndicatorSliderGap, setIndicatorSliderWidth, setScrollDuration, setIndicatorSliderColor, setIndicatorMargin, setOnPageClickListener and create.

The arguments and call order stay exactly as they are, so behavior should not change. I am keeping the chained style rather than switching to run/apply, which keeps the edit small. The same renaming is going into RoomGameManager, IntimateHelpActivity, BizGiftView, PartySubAdapter and DiscoverSecondFragment. It should also be applied to the adapter overrides, where getLayoutId, bindData and findViewById replace the short names. The main check is that the code compiles against the banner class with these names, and that the indicator and click behavior of the banner looks the same as before.